The oil-price fragment test selects 广东省 in the city picker and checks for 广东 with a 95号汽油 price of 8.27. It does not check that the picker lists every provincial-level division, and it only exercises a province near the top of the list. The test should confirm the full list of 34 divisions, pick 四川省, which is further down and has to be scrolled to, and then check that the page shows 四川 with its 95号汽油 price of 8.24.

Right now the test waits for any view in the city list's decor view whose text is 广东省, clicks that view's parent, and asserts that the result intent carries 广东 under INTENT_SELECT_CITY. After passing the result back to the oil page it waits for 8.27 to appear. That does not show that the list has all provinces. It also only works because 广东省 happens to be rendered without scrolling. I want to wait on the RecyclerView's adapter reporting 34 items, since that pins the complete set of provincial-level divisions. Then I pick 四川省, which probably is not laid out on the first screen, so the test also covers selecting an entry off-screen.

Besides walking the view tree for text, I get the list through requireViewById with R.id.recyclerView, which needs imports for RecyclerView and the app's R class. I call scrollToPosition(22), where I expect 四川省 to be. Whether that index matches the actual ordering still needs a look at how the picker orders entries. Before clicking, I wait until the text is actually present, because the scroll is applied on a later layout pass. The expected selection becomes 四川, and the page must show 四川, 95号汽油 and 8.24. That 8.24 value depends on whatever response the YoujiaServer fake serves for 四川, so that fixture probably needs checking too.